The interface that supplies the service root URL is named LabelProvider2. That says nothing about its purpose and is easy to confuse with LabelProvider. Give it a name that states it provides the root URL, and use that name everywhere it appears: the hub, its builder, the service component, and the stored-URL provider. Behaviour must not change.

ServiceHub takes a root provider in both of its constructors. Its Builder stores that provider, exposes it through setRootProvider, and build() throws "Required value was null." when it is missing. All of these are typed as LabelProvider2, a single-method interface with String provide(). UrlProvider implements it by returning the stored URL, and ServiceComponent reads it from its own builder while setting up the HTTP client. The only real problem is the name. Sitting next to LabelProvider, it suggests a second label source rather than the base URL.

I'm renaming the interface itself to RootUrlProvider and keeping provide() as it is. I'm not adding a new interface alongside the old one, because an alias would leave two names for the same thing. Every declaration has to move to the new type: the ServiceHub constructors, the builder field, setRootProvider and the local in build(). The same goes for the ServiceComponent import, builder field and rootProvider setter, and for UrlProvider's implements clause and import. Any other implementers or callers probably need the same update, so I still need to search for them. No test should change in behaviour. The existing build() check should still reject a missing root provider, and a UrlProvider passed in should still supply the stored URL.